The football club screen misbehaves once its view is torn down and rebuilt, for example when the user navigates away and comes back while the activity lives on. Its LiveData observers outlive the view they update, so old observers pile up and keep writing into a binding that no longer belongs to anything on screen. The transfer countdown is also wrong: it adds a second to whatever is left, so 59,000 ms reads as 0 min 60 s and exact minutes gain a stray second. Observers should follow the fragment's view lifetime. The countdown should round up to whole seconds, never reading 60 s and never showing 0 s while time remains.

Right now almost every observer in addObservers and addUnityAdObservers is registered with `activity as LifecycleOwner`. The one exception, transferTimeLeft, uses `this`, the fragment itself. Neither owner matches what these callbacks touch, which is `binding` and the views behind it. An activity-scoped observer stays subscribed until the activity dies. If the fragment's view is destroyed and recreated, each onCreateView pass adds another set of observers, and the stale ones keep writing into old view objects and holding them in memory. The fragment owner lasts longer than its view too, so `this` has the same problem.

The fix is to use viewLifecycleOwner for every observer. LiveData then drops each one when the view is destroyed and attaches fresh ones for the new view. That also makes the `activity as LifecycleOwner` cast pointless, so the LifecycleOwner import can go. I still need to confirm that addObservers and addUnityAdObservers run only after the view exists, at the point in onCreateView where binding is set or later. viewLifecycleOwner throws if it is read too early. Sibling fragments use the same two patterns, the activity cast and `this`. I'm probably better off moving them all to viewLifecycleOwner together than leaving a mix.

The countdown bug is in the seconds term: `it.floorDiv(1000).mod(3600).mod(60) + 1`. The goal was never to show 0 s while time remains, but adding one after the mod breaks the rollover. At 59,000 ms the minutes read 0 and the seconds read 60. At 60,000 ms the display reads 1 min 1 s, though exactly a minute is left. Hours and minutes use the unrounded value while seconds are bumped, so the three fields disagree right at each boundary. The existing comment's example, 3,723,000 ms showing 1 h 2 min 4 s, has the same overstatement built in.

The clean approach is ceiling division done once. I add 999 ms to the value and compute hours, minutes and seconds from that shifted value with plain floor division and mod, with no trailing +1. All three fields then come from the same rounded number and carry over together. One alternative is to special-case a seconds value of 60 and bump the minutes. That is fiddlier and still leaves exact minutes wrong, so I won't take it. The comment needs a new example: 3,722,001 ms rounds up to 3,723 s and shows 1 h 2 min 3 s.

The edge cases then come out right. Any remainder between 1 and 999 ms shows 1 s rather than 0. Exact multiples of 1000 ms show their true value, so 59,000 ms is 59 s and 60,000 ms is 1 min 0 s. One millisecond past a minute rounds up to 1 min 1 s. An exact 0 ms shows 0 s, which is honest when nothing remains. The match timer observer only changes owner here and keeps its own formatting. The empty isRewardedAdReady observer also just changes owner.

A test should pin the formatting at 1 ms, 59,000, 59,001, 60,000 and 3,722,001 ms, and check that seconds never read 60. For lifecycle, it should recreate the fragment's view while the activity stays alive, then post one LiveData value. Each observer should fire exactly once, and only against the current binding.